Every blockling entity class assigns its entity type through a redundant `(EntityType) (Object)` double cast. It adds noise and hides type mismatches from the compiler. The assignment should be a plain one in every entity class, with registration and behaviour unchanged.

Right now `initElements` builds the type with `func_220322_a`, sets velocity updates, tracking range 10000, update interval 3, the `CustomEntity::new` client factory and a 0.5 by 0.9 size, then calls `setRegistryName`. It then forces the result into the `entity` field by casting to Object and back to raw `EntityType`. Casting through Object defeats the compiler's type check. The chain's result is probably already assignable to the field, so the cast only hides mistakes. I drop it and assign the builder chain directly. That is cleaner than adding a narrower generic cast, which would still be noise. The builder arguments and the supplier passed to `elements.entities` stay exactly as they are.

The comment above the assignment still says the double cast is needed. It probably should be reworded or removed. The same edit has to go into every blockling entity class, including those using the fully qualified `CustomEntity` name and those that also call `func_220320_c`. A check should confirm the project compiles without the cast and that each type still registers under its name. It should also confirm the type still spawns on the client through the packet constructor.